When an order answer from the server has no "Driver" object (or no "Transact" object), building the order detail from it crashes. The order should still load with whatever parts are present, so the trip details, such as the pickup point, stay readable even when the driver part is missing.

Right now the OrderDetail constructor passes jsonObject.optJSONObject("Driver") and optJSONObject("Transact") straight into the DriverInfo and TripInfo constructors. optJSONObject returns null for a missing key, and those constructors then fail with a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the whole order is lost, including a perfectly good trip. I could wrap everything in a broader catch, but that would also throw away the fields after the failure point. Instead I guard each part separately: construct DriverInfo only when "Driver" is an object, and TripInfo only when "Transact" is. A missing part then just leaves its field null. I'll update the comment to say that.

Callers of getDriver() or getTransact() now have to expect null, so their call sites still need a look. A test should take a real order answer, remove "Driver", and check that getTransact().getPickUp() still returns the requested pickup location.